The project's source packages are being reorganized. The shared base classes, the business helper and the custom widgets are getting new homes, and screens are being split out from the activity classes. Every file that references these classes has to resolve them from their new packages so the app still compiles.

This file imports CommonApplication and UIBaseActivity from com.renlera.yinwan.base. It probably refers to LoginActivity, ProductShopSearchActivity, UrlWebView and WelcomeActivity by simple name, which works only while it shares their package. As part of the restructuring, the base classes move to com.renlera.yinwan.util.base and those activities live in com.renlera.yinwan.activity. This file presumably ends up in a different package from them, so every one of those references breaks unless it is imported explicitly.

I'm only fixing imports and leaving the logic alone. Fully qualifying names inline would be noisier than adding imports. The other files that reference these classes need the same treatment, and some also use BusinessHelper, now under util, and the widgets, now under view. I still need to check the manifest entries and any reflective or XML class references. The real test is a clean build, plus launching the screens that start these activities.